The MIDlet ignores the phone's pause and resume: pausing does not suspend the game and resuming does not restart the menu music. The game screen is also still empty. The menu tests should drive suspend and resume the way the phone does. They should also check that a scrolling text screen reopens at its top.

Right now `pauseApp` in the MIDlet is empty, and `startApp` only does work on its first call. The engine's `hideNotify` and `showNotify` never run from the MIDlet lifecycle. So the music test in this class calls them on the engine directly, which skips the real path. I am making `pauseApp` call `hideNotify` and a later `startApp` call `showNotify`. The test will then go through `MIDletBridge.getMIDletAccess()` and still expect `SoundManager.player` to be non-null after resuming on state 3.

The scrolling test in state 8 presses key -1 once for every line to return to the top, and only then presses -7. That proves upward scrolling works. It does not prove what happens when the screen is entered again. I will press -7 right after scrolling to the bottom and check that the state is 3. Then I set state 8 again, press -1 once, and expect selected to be 0. That shows the text restarts at the top and does not go higher. The new game tests cover the game screen itself.